When more seat covers are loaded in quick succession in the image display screen, some covers can vanish from the photo pager or be left out. Each new batch should extend the full list built so far, so no loaded cover is dropped.

Right now appendPagerSeats dedupes against pagerSeats and then sends pagerSeats plus the new items to masterViewModel.setDataList. pagerSeats is probably refilled only when the pager's observer of the master view model's list fires, and that is likely deferred. If a second append runs before that callback, it starts from the old pagerSeats. It then sends a list that lacks the first batch, overwriting it, and its id check can't see covers that were just queued.

I'll keep the last list I handed to setPagerSeats in a private field. appendPagerSeats will read that list, falling back to pagerSeats until something has been set, for both the known-id set and the base of the new list. Waiting on the observer or reading the view model's untyped list would be clumsier. Covers with a null id are still always added. A test should run two appends back to back without letting the observer run, then check that the final list holds both batches with no duplicate ids.